Nothing checks what happens when the human is the only whister against a six contract, the other defender passes, and the "light game" setting is "Ask". After the human chooses to play open, the game should ask who plays the defenders' hands, turn the passer's cards face up, and then let the human lead. A regression in this flow would go unnoticed.

I want a Robolectric test in GameTest that drives the whole flow from a saved position rather than playing a full deal. SavedGame("DARK_LIGHT") with a fixed deal lets me set the contract directly: player 2 bids 6, players 0 and 1 have contract 0, player 0 whists (passWhist[0] = 1) and player 1 passes (passWhist[1] = 0). Before continuing the game I set the light_game_mode preference to "Ask" so the question is actually put to the player instead of being settled by a fixed choice.

The test waits for DarkLightView and clicks the LIGHT button, then waits for WhoQueryView. It also checks that the passer's first card has side 1 before the question is answered, because the open hand should be visible while the human decides. Then it clicks button 0, which is probably the choice where the human plays both hands, and expects the human's first card to become enabled. Every check uses waitFor, because these transitions are probably animated or scheduled on the looper.